Several pieces of state in the device-adding wizard fragment are private, so code outside the fragment, such as the association hooks and tests, cannot read or set them: the view binding, the hooks, the stage presenter, the scroll helper, and the resumed, setupReady and onlineNotified flags. These values decide when the association process starts, and they should be reachable from outside so they can be checked and driven directly. Related screens are being opened up in the same way.

Today DeviceProcessAddingFragment keeps binding, hooks, delegate, scrollHelper, resumed, setupReady and onlineNotified private. The two gates for tryStartProcess, resumed and setupReady, are set only by association messages, by hooks.isReadyOnStart and by markFlowStarted. onlineNotified is cleared when onDeviceOnline returns false. None of this can be seen outside the class. MqttDeviceAdditionHooks already holds a reference to the fragment, but it can only use what the fragment makes public, and a test cannot set up or inspect the gate state without replaying the whole message sequence.

I could add accessor methods or mark the members internal, but the matching work in the other classes (ProfileActivity, WifiCredentialsFragment, DeviceGroupCardActivity, MqttDeviceAdditionHooks) drops the private modifier, and only DeviceGroupCardActivity also changes something else: its ScreenConfig call switches from named to positional arguments. I do the same here so the approach stays consistent. I leave the types, initialisers and KDoc as they are. The KDoc now matters more, because it records when each field is valid.

There are edge cases. hooks and delegate are lateinit, so any outside read before onViewCreated throws. The comments say delegate is rebuilt on every onViewCreated, while hooks keeps the object it got the first time. binding is nullable and should be treated as absent outside the view's lifetime. Because the class is open, subclasses see these members too. Tests should check that tryStartProcess starts the presenter only when both resumed and setupReady are true, and only once. They should also check that onlineNotified goes back to false when onDeviceOnline returns false, so the next ONLINE message asks the hooks again.